The task detail screen does not build. It looks up its views by IDs such as taskTitleTv, taskDeadlineTv, stuCountTv, recitedProgressBar, taskViewPager and taskTabLayout, which probably no longer match the layout. It also calls several library and adapter members through short names that are unclear: `c.b`, `.j(...)`, `R1(...)`. The screen should compile against its current layout and the libraries it uses. It should show the task title, deadline, counts and progress bar, link the tabs to the student pager, and fill the pager when the detail response succeeds. Several other screens have the same problem.

This screen's setup reads `mTask`. When it is present, the setup fills the title, a deadline formatted as "MM.dd HH:mm结束", the student, recited and error counts, and a progress bar whose max is `stu_count` and whose progress is `recited_count`. It then gives the ViewPager2 an empty `TaskDetailViewPagerAdapter` and joins it to a DslTabLayout through a call written as `c.b(...)`, which is unclear. In `createObserver` it listens to `taskDetailResponse` through a member called `j`. It reads `isSuccess` as a property. On success it installs a new adapter and passes the result to a method called `R1`.

The trouble is that none of these references line up with what the project offers. The layout IDs the code asks for are probably not the ones the layout file defines. The names I expect there are taskNameTv, taskEndTimeTv, totalNumTv, reciteNumTv, noErrorTv, oneErrorTv, twoErrorTv, progressBar, viewPager and tabLayout, and I need to confirm each against the XML. The unclear calls also need to become the public API they stand for. For the tab linking, the DslTabLayout library ships `ViewPager2Delegate.install(viewPager, tabLayout)` in its `delegate2` package. I'll check that the dependency version in use exposes it there. The LiveData subscription is `observe(this)`. The adapter method that takes the result is probably `setResult`, and I'll confirm that on `TaskDetailViewPagerAdapter`. I'll also check whether the response type defines `isSuccess` as a function or as a property, since the call has to match.

I'm fixing the references where they are rather than putting a view-binding layer or cached lazy fields in front of them. Other screens in this cleanup, such as the student management and chapter search screens, do use lazy `findViewById` fields. This screen reads each view only once or twice, so direct lookups keep the change small and easy to review. The behaviour stays the same: the same fields are written in the same order, and the same empty adapter is set before the data arrives.

Edge cases hold as before. If `mTask` is null, the whole info block is skipped and the pager, tabs and title-bar button listener are still set up. The deadline is still multiplied by 1000 before it goes into `Date`, because it is stored in seconds. A `stu_count` of zero gives a progress bar with max 0, as it does today. Each successful response still replaces the pager adapter with a fresh one instead of updating the existing one. That means tab and pager state may reset on every update. I'm noting it, not changing it here.

Other screens need the same treatment, with layout IDs renamed to the real ones and unclear adapter or refresh calls replaced by `setList`, `data` and `setOnRefreshListener`. In AddStudentToTaskActivity, the DslTabLayout config lambda takes its config as `it`. Further files are probably affected as well, so after this screen I'll do a project-wide build to catch any remaining mismatches.

A test should open the task detail screen with a known task and check four things. The title and formatted deadline text appear. The counts show, with the total followed by "/". The progress bar's max and progress match `stu_count` and `recited_count`. A successful `taskDetailResponse` fills the pager, and tapping a tab moves it to the matching page. One more case should confirm that a null task does not crash the screen.